The rewards-section adapter, like its sibling adapters, is written against a home-grown adapter contract with its own reader, writer, context and string-adapter names instead of the Apollo Kotlin runtime's. That means it cannot be plugged into Apollo's parsing and serialization of claimable rewards sections. The adapter should implement Apollo's own adapter interface and use Apollo's JSON reader and writer and its custom-scalar context. Its behaviour must stay exactly as it is today: title and caption nullable, rewards required, and an empty rewards list accepted.

Right now `RewardsListAdapter` implements a local `JsonAdapter`. Its `fromJson` and `toJson` take an `AdapterContext`. It reads title and caption through `Adapters.NULLABLE_STRING` and wraps `DiscountOfferAdapter.INSTANCE` in a `LenientAdapter` to read each reward. When rewards is absent it reports that through `ImageUtils.throwMissingField`. None of these match the names Apollo's runtime uses, so the class cannot act as an Apollo adapter. The same mismatch runs through the other adapters in this package, such as the product, edge and text-with-interpolations adapters, so this is one piece of a wider move to Apollo's API.

The fix is to target Apollo's types directly. The class will implement `Adapter` and take `CustomScalarAdapters` as the context. It will read and write through `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The nullable string fields will use `Adapters.NullableStringAdapter`, each reward will be read through an `ObjectAdapter` wrapping `DiscountOfferAdapter.INSTANCE` with the same `false` flag as before, and a missing field will be raised with `Assertions.missingField`. Apollo's reader and writer declare `IOException`, so both overrides must declare `throws java.io.IOException`. I could keep the local names and add a bridge layer over Apollo, but that leaves two parallel contracts to maintain. The sibling adapters are moving to the Apollo names the same way, so I follow that pattern rather than wrap.

The parsing logic itself should not move. The `selectName` branches stay the same: 0 is title, 1 is caption, 2 is rewards, and any other result ends the loop. Rewards is still read with `beginArray` and no null check, so a JSON null for rewards fails instead of producing null. An empty array still yields an empty list and a valid section. Only a rewards field that never appears reaches the missing-field path. I keep `throw null` after `Assertions.missingField` so the compiler sees the method never falls through, even though the assertion is expected to throw first.

On the writing side, title, caption and rewards still go out under the names "title", "caption" and "rewards". The local holding the reward adapter becomes an `Adapter`. The local for the string adapter is still declared as `NullableAdapter` while it is now assigned `Adapters.NullableStringAdapter`. That type needs a look to make sure it actually matches what Apollo returns there. The rest of `toJson` wraps each reward in its own object because the reward adapter writes only fields, not braces, and that should carry over unchanged. `DiscountOfferAdapter` also has to be an Apollo `Adapter` for the wrapping and typed locals to compile. Its migration is part of the wider change and should be checked.

A test should round-trip a section with non-null title, caption and several rewards through the new reader and writer and get identical values back. It should also confirm that null title and caption survive the round trip. An empty rewards array should give an empty list, and a payload with no rewards key should raise Apollo's missing-field error with "rewards" as the field name. A JSON null for rewards should still fail.